When an email login fails with an HTTP error other than 400, the user sees no dialog at all and the progress indicator just disappears. Any non-400 HTTP failure should show an error dialog with the error's message, so users know the login did not succeed.

In the email login error handler, LoginPresenter hides the progress, records the failed answer event, and then branches. An HttpException with code 400 shows R.string.error_login. Any other HttpException code falls through without calling the view, so a 401, 500 or similar leaves the screen silent. Errors that are not HTTP errors get showErrorDialog with an empty string. The comment states the silent case outright. I'll add an else branch for non-400 HTTP codes that calls mView.showErrorDialog(error.getMessage()).

I'm keeping the 400 mapping and the empty-string path for non-HTTP errors as they are, and updating the comment to match. The error's message is the most specific text available without adding a new string resource. getMessage() might be null, so I should check how the String overload of showErrorDialog handles a null. A test should check that a 500 HttpException leads to showErrorDialog with the exception's message, and that a 400 still shows R.string.error_login.